Each time the port configuration dialog (the baud rates window) opens, it loads and decodes the application icon again to make a new image. Nothing frees that image afterward, so opening the dialog repeatedly keeps piling up native graphics resources. The dialog should show the same icon as the main window without leaking anything per open.

Right now createContents builds a new Shell under main.shell and calls setImage on a fresh Image. It makes that Image from main.display and the /images/an_icon.png stream that Main.class.getResourceAsStream returns. SWT images hold OS handles and must be disposed explicitly. Nothing here disposes this one, so every open of the dialog leaks a handle. The main shell already carries the application icon, so the simplest fix is to reuse it with main.shell.getImage(). That makes the parent the owner, and the child never has to dispose it. I could instead dispose the image in the existing DisposeListener. That would still decode the PNG on every open, and it is easy to forget in other dialogs. Once the import of org.eclipse.swt.graphics.Image is no longer used, it should go.

One case to check: if main.shell has no image, setImage(null) just leaves the dialog without an icon, which does no harm. The same pattern sits in the other configuration dialogs (GPIO, gimbal, filter options, sensor ranges, packet rates, alignment, export), so I'm changing them the same way. A test should open and close the dialog several times and check that it shows the main shell's image.